Several screens carry small pieces of leftover span-building clutter. There are single-use temporary variables, an empty apply block, and a span helper that duplicates buildSpanned under another name. This makes the span code harder to read and keep consistent. The tidy-up should not change what users see.

In IdIcCardDiffcultActivity.initView, each hint is first built with buildSpanned into a local (tips, tips2) and then assigned to tvTips and tvTips2. Neither local is used again, so I can assign buildSpanned(IdCardHintSpans) and buildSpanned(ContrastHintSpans) straight to the TextViews. The existing comment already describes it that way. The order and the spans stay the same, so the rendered text should not change.

This fits a wider cleanup. buildHtmlSpan only forwards to buildSpanned, so I'm dropping it and pointing its two callers in DialogHelper at buildSpanned. One of those callers also goes through an ssb temporary that I'll inline. The movementMethod line that follows that assignment stays where it is. In UseActivity I'm deleting an empty mDataBinding.apply block. Before removing buildHtmlSpan I need to search the project for any other callers. Beyond compiling, I'd check that the agreement links in the dialogs still respond to taps.